In the pre-send order list, a refresh that returns no orders shows the blank view, but the rows from the earlier load stay on screen under it. When the first page comes back empty, the list should be cleared so stale orders are no longer shown.

When the reply for request code 24643 is handled, an empty or null orderList makes the blank view visible and calls refreshOver(). It leaves datas and isLast untouched. On a pull-to-refresh that is wrong: the server says there are no orders now, but the adapter still draws the old rows. For a load-more page, an empty reply only means there is nothing further to append. There, keeping the rows already loaded is correct.

I'll branch on pageNum == 1. Only in that case do I clear datas and call adapter.notifyDataSetChanged() before refreshOver(). Clearing on every empty reply would wipe good data during paging, so it stays limited to the first page. Showing the blank view on later pages and not updating isLast stays as it is, and I'll update the comment to match. A test should check that an empty first page leaves the adapter with zero items, and that an empty page 2 keeps the existing rows.